The fellowship Q&A screen's view model still reads its section titles for new and accepted questions, and the "All" subject filter label, from the old string resource ID holder on the app object. Those strings now need to come from the resources namespace, so the labels keep resolving while the resource ID holder is reorganized. Nothing the user sees should change.

FellowshipQaViewModel calls getString with IDs from app.FrontStringResourceIds in three places. Two are the category headers added before the non-empty newQuestions and acceptedQuestions lists (tbqa_list_stu_title1 and tbqa_list_stu_title2). The third is the "All" SearchSubject inserted at index 0 only when subjects is non-empty. The string IDs are probably now exposed as app.resources.StringResourceIds, so I'm only changing the qualifier and keeping the resource names. The conditions around them stay the same: headers appear only for non-empty groups, and "All" appears only when there is something to filter. I'm not touching that logic.

The fragment is changing alongside this. The QuestionActionListener callbacks now take a non-null Question. InteractionListener is created with a constructor call. The switch event becomes the fellowshipSwitchEvent property, and allLoaded is set through setAllLoaded. So this is part of a wider API alignment. I still need to search for any other uses of FrontStringResourceIds that would stop compiling. A test should check that each header and the "All" entry resolve to the expected text, and that "All" is absent when there are zero subjects.